The mod id "loot_journal_sophisticated_backpacks_compat" is typed out as a literal in several places: the @Mod annotation and the namespaces of both network payload ids. These copies can drift apart. I want the mod id defined in one place that every other use reads from.

BackpackTotalPacket builds its TYPE from Identifier.fromNamespaceAndPath with a hard-coded namespace string, "loot_journal_sophisticated_backpacks_compat", and the path "backpack_total". MagnetPickupPacket does the same with "magnet_pickup". The @Mod annotation on BackpacksCompat repeats the string too, even though that class already declares a public MOD_ID constant with the same value. Nothing is broken yet, because all the copies currently match. But a rename or a typo in just one of them would silently split the payload namespace from the mod's real id.

The fix is to point all three at BackpacksCompat.MOD_ID. The packets need an import of BackpacksCompat, and the annotation can reference the constant because it is a compile-time String. The resolved identifiers stay byte-for-byte the same, so the wire ids do not change. A quick check is that each TYPE.id() still has namespace equal to MOD_ID and keeps its distinct path. Any other literal copies in the project, such as resources or other classes, probably need a look as well.